The seller profile's follow/unfollow in-flight guard is stored in a field called `verified`. That name suggests the seller is a verified account. Anyone reading the follow listeners, callbacks or tests is misled. The field should have a name that says what it tracks: a follow request still awaiting a response.

In `SellerUnfollowCallback`, both `onSuccess` and `onFailure` reset `adapter.seller.verified` to false. That field is the guard that `SellerFollowClickListener` and `FollowClickListener` check and set before sending a request, so taps are ignored while a request is pending. The behaviour is right, but the name reads as an account-verification status. Someone could easily wire it to a badge, or leave it alone thinking it means something else. Adding a comment would not help much, because every call site would still read `verified`. Renaming the `Profile` field to `followRequestPending` makes each check and reset explain itself.

The rename is purely mechanical. The reset stays first in both callbacks, and the revert through `notifyFollowChanged` with `true` on failure is kept as is. Every reference has to move together: `Profile`, both click listeners, `FollowCallback`, `UnfollowCallback`, `SellerFollowCallback` and its doc comment, and the `waitFor` conditions in `SellersJobTest`. I also need to check whether anything else reads `verified`, such as JSON mapping. The existing test already covers the important behaviour: after each request the flag goes back to false, so the next tap is accepted.